The permission manager interface misrepresents a few things. It promises a non-null Bluetooth manager, which probably cannot be guaranteed on devices without Bluetooth. It exposes location services, Bluetooth services and BLE scan-always as plain properties, although they are live system states that can change between reads. The request code for the location settings dialog should also be reachable from the interface itself. Callers need an API that states these facts honestly.

Today `PermissionManager` declares `bluetoothManager` as non-null and exposes `isLocationServicesEnabled`, `isBluetoothServicesEnabled` and `isBleScanAlwaysEnabled` as `val`s. Its companion is empty and exists only as a hook for extensions. The non-null manager is probably a promise the implementation cannot keep on hardware without Bluetooth, so I am making it `BluetoothManager?` and letting callers handle its absence. The three service checks query system state on every access, and the comment in `LocationServiceStateNotifier` already depends on that. Turning them into functions makes each call visibly a fresh read instead of something that looks like cached state. The request code for the location settings dialog becomes a `const` in the companion, so any code holding the interface can match it in an activity result. The companion still works as an extension target.

Every call site has to change from property access to a call. That covers `PositionDataSupplierImpl`, `FeatureAvailabilityCoordinator`, `GpsTracker`, `PTRBaseError` and the notifier. The notifier can now take the interface instead of `PermissionManagerImpl`, which decouples it from the implementation. The implementation and any fakes still need a look to match the new signatures and nullability. Tests should pin down two things. First, the order of `getServiceState` checks is unchanged: the location-services failure still returns `PositioningServiceNotStarted` ahead of the Bluetooth checks. Second, the notifier reports the current location state on each invoke.